ImageLoader exposes the same job under several method names: loadImage, loadAvatar, and overloads taking a context, a flag, a listener or a URL. Callers cannot tell which name to pick. Image loading should go through one consistently named entry point, with every call site migrated.

Today DraftBoxModel loads the draft's first video path into holder.imageBg through ImageLoader.loadImage(AppGlobals.context, path, view). It also loads each item's filePath into the pager image views through loadImage(context, path, imageView). Other callers use loadImage with a boolean flag, a listener or a trailing boolean, and chat and avatar code uses loadAvatar. The argument lists all differ except that loadAvatar(ImageView, String) and loadImage(ImageView, String) take the same types, so the rest can share one name, load, and let the compiler pick the overload. ImageLoader also has getLocationName, which is not about loading and keeps its name.

I rename rather than keep the old names as deprecated aliases so that callers cannot keep mixing them. That means every call site in the project has to move in the same step. Once renamed, loadAvatar(ImageView, String) clashes with load(ImageView, String), and loadAvatar(boolean, ImageView, String) still needs a look to make sure it does not clash with another load overload that has the same parameter types. Behaviour should not change: the same context, path and target view are passed. A compile of the whole project is the main check. A test could also confirm that the draft cover and the pager images still load.